The main picture-puzzle screen's code has accumulated lint warnings and leftovers. It creates toasts with a bare 0 instead of the named short duration. It builds a buffered wrapper around a download stream that has already been fully read and never uses it. After the camera returns, it pulls a bitmap out of the result extras and drops it. It also has a needless temporary for the image URL, a redundant byte cast and an unused import. We want these cleared so the file reads honestly and builds without warnings. What the user sees must not change.

This class has several pieces of dead or misleading code. Both cover-flow click handlers call Toast.makeText with a literal 0 as the duration. The download path calls saveStreamToTempFile(is), which reads the whole stream, and then wraps the same stream in a BufferedInputStream called buf. Nothing ever reads buf. In the camera result branch, after Action is reset, the code fetches data.getExtras(), takes a Bitmap out of it under the "data" key, and never uses it. That bitmap is also the only reason the Bitmap import exists. The random-image method stores SERVER_URL + imageName in a local variable only to return it, and the temp-file loop casts each int read to byte before appending it.

None of this is a functional bug. Each piece is noise that hides what the code does, and each raises an IDE or lint warning. The comment above buf even explains that the stream is exhausted, so the line only confuses readers. The unused bitmap read is worse. Its null check and its comment about camera apps make it look as if the result matters. It also adds a dereference of data that does no useful work.

My plan is to delete the dead lines rather than wire them up. One option would be to actually use buf, but the stream is already at its end. Another would be to show the returned bitmap, but the image path from the earlier lookup is what gets used. Neither makes sense. For the toasts I use Toast.LENGTH_SHORT, whose value I expect is the 0 now passed, so the duration should not change. For the append I drop the cast and pass the int straight through. I am fairly sure the buffer's int append stores the low byte, which gives the same bytes as the explicit cast, but I should confirm that against the buffer class before relying on it. The Bitmap import goes away with its only use. I keep the BufferedInputStream import, because saveStreamToTempFile still wraps its input in one.

The same kinds of cleanup belong in the related classes so the project builds cleanly overall. In GameScreenBoard that means the same toast constant, dropping redundant casts and copy variables, removing a throwaway ProgressBar and unused BitmapFactory.Options, and fixing a stray double semicolon. In GameLevel there is a redundant long cast. In ScoreListViewAdapter there is an alias for position and an options object that is never passed on. I will keep each of those to pure cleanup as well.

Since behaviour should not change, tests should lock in equivalence. The random image URL should still be SERVER_URL followed by a number and ".jpg". A temp file written from a known byte stream, including bytes at or above 0x80, should match the input exactly, which checks the dropped cast. A camera result without extras should still complete and reset Action to an empty string.